ContentReader calls null checks and a character set through classes with unclear names, such as autoharkenersstreet.menuharked.autoharkenersstreet.immediateurgent.rentbroad and autoharkenersstreet.objectsweetsale.autoharkenersstreet_2.dalvevan. The class annotation has the same problem. A reader cannot tell what these calls do without chasing them down, and the project depends on those classes for no clear reason. Point these calls at the standard Kotlin runtime helpers that do the same work, and do the same in the other classes that use them. Behaviour should stay the same: the same checks, the same check messages, and UTF-8 text.

ContentReader has three methods: readCompressedJson, readFileAsBase64 and roundTripBytes. Each runs bytes through the shared cipher and guards its values with calls into an unclearly named helper. By how they are used, rentbroad(x, "name") is a parameter null check, autoharkenersstreet(x) is a bare not-null assertion, and sightseeingshapehollow(x, "expr") checks that an expression result is not null. Two calls also pass autoharkenersstreet_2.dalvevan as a Charset: the final new String in readCompressedJson and encodeStr.getBytes in roundTripBytes. The class is annotated with @autoharkenersstreet.immediateurgent. None of these names tells a reader what the call does.

I want every call to read as what it is. The rentbroad calls become Intrinsics.checkNotNullParameter, the bare assertion becomes Intrinsics.checkNotNull, and the expression checks become Intrinsics.checkNotNullExpressionValue. The charset becomes Charsets.UTF_8, and the annotation becomes @kotlin.Metadata. I keep every message string exactly as it is, for example "xxTea !!.process(srcData)" and "decode(encodeStr.toByteArray(), Base64.DEFAULT)", so any failure reports the same text. Before I swap each call, I still need to check that the helper really has these semantics, especially which exception it throws. If it differs, the swap would change behaviour.

I considered leaving the calls alone and only documenting the odd names. That keeps the dependency on those classes and leaves every reader to look them up. Another option is to drop the checks and rely on Java's own null handling. That changes when and how failures happen, for example a null fileBytes would then fail inside cipher.sightseeingshapehollow instead of at the assertion. A one-to-one swap to the standard runtime is the smallest change that keeps behaviour identical. The cipher calls and its odd method name stay as they are, because they are out of scope.

The charset needs care. I believe dalvevan is UTF-8. The comment on roundTripBytes says it reads its output as UTF-8, and that method already decodes with Charset.forName("UTF-8"). I'll confirm the field's value before relying on that. If it were anything else, readCompressedJson would start decoding text differently. I leave Charset.forName("UTF-8") in roundTripBytes untouched, so both spellings of UTF-8 will exist in the file. The fallback paths stay as they are: readCompressedJson still returns "" when gunzipping fails, and the other two still return null on exceptions. In both readers, a failed read sets fileBytes to null, and the checkNotNull after it then throws. In readCompressedJson that throw sits outside any catch, so it propagates exactly as the current assertion presumably does. The odd checkNotNullParameter on the local fis stays as it is too, for parity.

The same replacement has to happen wherever these helpers are used: GoogleBillingV4Activity, PermissionHelper, AppLog, GameLifecycle and others. GoogleBillingV4Activity also uses a string helper, menuharked.immediateurgent, with a trailing flag argument, which maps to StringsKt.contains with ignoreCase false. Once nothing references the old helper classes, they can probably be removed, but I'll search the whole project before deleting anything. The build also needs the Kotlin standard library on the classpath, which I should confirm.

A test should pin down a few things. Passing null to any of the three methods must throw, with the parameter name "file" or "byteArray" in the message. readCompressedJson on an enciphered, gzipped UTF-8 file containing non-ASCII characters must return that exact text. When the decrypted bytes are not gzip, it must return "". readFileAsBase64 must keep the Base64.DEFAULT output, including its line breaks. roundTripBytes must return the deciphered bytes read as UTF-8, and null when the cipher throws.